The custom scanner screen crashes as soon as it is created, because a dialog title string is read before the activity has a context. Also, the sound and vibration toggles always start unselected instead of showing the user's saved choice. Both should work on opening.

The field companytitle calls resources.getString in its property initializer. That runs during construction, before the activity is attached to a context, so resources is not usable yet and the activity fails before onCreate. Wrapping the call in a lazy delegate defers the lookup to first use, which will come after attach. That is simpler than turning it into a nullable var and assigning it in onCreate, and it keeps every existing read of companytitle unchanged.

Separately, isSetRing and isSetVib, and the selected state of speaker_btn and vib_btn, are only set when the buttons are clicked. On open they show their defaults even if the user turned them on earlier. I will read "set_ring" and "set_vib" through SmartHologramSharedPrefrerence.getSharePrefrerenceBooleanData before the listeners are attached, and copy each value to both the flag and the button. Whether the click handlers write these same keys still needs a look. A test should confirm the activity opens without crashing and that saved toggle values appear when the screen starts.